The sibling-subtree builder in SecretSharingScheme uses a raw LinkedList as its stack of height/node entries. Every read has to cast back to NodeEntry, and the compiler emits unchecked warnings for it. I want the stack to be typed so these casts and warnings go away and a wrongly typed entry fails at compile time. Behaviour must stay exactly the same.

When a sibling subtree root is needed, the auth path code builds it with a stack. It merges leaves left to right. While the head entry has the same height as the new node, it pops the head, hashes the pair with hashPair, and bumps the height. Then it pushes the result at index 0, and the head ends up as the subtree root. The stack is a raw LinkedList, so every get(0) and remove(0) needs an explicit (NodeEntry) cast, and add(0, new NodeEntry(...)) is an unchecked call. The casts cannot fail now, because only NodeEntry objects ever go in. Still, nothing enforces that, and the casts make the merge loop harder to read.

I'll declare it as LinkedList<NodeEntry> with the diamond and drop the three casts, in the loop condition, the hashPair argument, and the final siblingRoot read. I'm keeping LinkedList with index-0 access rather than switching to ArrayDeque with push/pop. That way the change stays purely about types and the access pattern stays as it is. There are no edge cases and nothing else needs updating. The existing auth-path and root tests should keep passing unchanged, with identical siblingRoot values for every level.